Several search and report screens use cryptic local names, such as typen, yearn, ss, useId, bf and msm. This makes the spinner-selection and submission code hard to read and review. Rename these locals and parameters so their purpose is obvious, without changing behaviour.

In LvzhiSearchActivity the loop over items builds lvzhiIds and lvzhiName. It records in typen the index of the item whose "clazz" equals searchObj's "type1", falling back to "0". That index goes to UIHelper.setSelection on spinner3View. If several items match, the last one wins, and with no match the position stays 0. The name typen says none of this, so I am renaming it typeIndex. The loop, the comparison and the default stay as they are.

The same kind of naming shows up in the sibling quarter screens. There I rename yearn to yearIndex, ss to statuses, useId to userId and bf to first. The loop counter i1 becomes i, and msm and type become msg and action. In showAdd, id becomes requestCode. Every rename is local to its method, so nothing outside needs updating. I still need to check that no renamed parameter now shadows a field in a way that changes which value is read. No new test is needed. Existing behaviour around the selected spinner positions should simply stay the same.